The radar view class is hard to read because of cryptic local and field names. The height scale factor is called mPrcnt, although it is a ratio against a 670 px reference height and not a percentage. The radius parameter and local are called radi. The bitmap scaling code uses temp1/temp2 and scan_temp1/scan_temp2. One field declaration also sits at column zero, out of line with its neighbours. I want these renamed and the indentation tidied so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now RadarView keeps a field mPrcnt, set in onViewInflated to getHeight() / 670f. The Javadoc above it already says it is a scale factor against a 670 px reference height, so a 1340 px tall view gives 2.0. The inline Russian comment calls it a "percent" of the original height, but it is really a multiplier. The name misleads anyone who reads a use like `* mPrcnt` and expects a division by 100. Renaming it to mHeightScale makes the arithmetic self-explanatory: the radius computation, the object bitmap sizes and the scanner bitmap size all multiply by it. I also reflow the worked-example comment in onViewInflated so it names the new field, and I keep its numbers: width 1080, height 1340, a 20 px dimension, giving 265.

getOnCircleX and getOnCircleY take a parameter named radi. That name is an unclear abbreviation, and radius says what it is. The same applies to the local radi in the object-placement code. There it is a random distance, mRandom.nextInt(radarRadius) plus the image height, which is then passed to both helpers. Renaming the local to radius does not clash with the field radarRadius, so there is no shadowing to worry about. The two helpers are public, but renaming a Java parameter does not change any call site. Callers elsewhere still compile unchanged.

The bitmap loading loop is where the temp names cost the most. The code decodes a resource and computes a width and height from the scale. It creates a scaled copy and recycles the source only when createScaledBitmap actually returned a new object. With temp1 and temp2 it is easy to mix up which one gets recycled. Calling them decoded and scaled makes the `decoded != scaled` guard read correctly at a glance. The scanner branch uses its own scan_temp1, scan_temp2, ww and hh. I give it the same decoded, scaled, w and h names. This is safe because each branch of the if/else is its own block, so the names do not collide. I could have pulled the decode-scale-recycle logic into a shared helper, because the two branches differ only in the resource id and whether resize is applied. That would be a structural change on top of a naming pass, though, and I want this step to stay trivially reviewable.

The stray `private boolean inflated;` at column zero just gets indented to match its neighbours. The tabs-versus-spaces mix elsewhere in the file I leave alone to keep the change small.

Edge cases mostly come down to keeping every expression the same. The radius formula, the order of the Math.round calls, the recycle condition, the break after the scanner entry, and the angle and radius ranges must all stay as they are. I should search the project for other references to mPrcnt in case anything reaches the field through reflection or from a subclass. It is private, so probably nothing does. The same goes for anything that relied on the parameter names in documentation.

Nothing new needs tests, since behaviour is unchanged. If there is an instrumented or Robolectric test for the view, it should still pin down the following: radarRadius for a known width and height matches the documented example, the scaled bitmap sizes equal the source size times the height scale times resize, and a placed object's coordinates lie on the circle at the chosen angle and radius. Beyond that, a clean compile is the main check.